Once a Connect Plus hood has been commissioned, the app keeps treating every later commissioning run in the same session as Connect Plus, even when the user picks a different appliance. Starting a new commissioning flow should begin with no leftover Connect Plus state, so each run behaves according to the appliance actually chosen.

CommissioningActivity keeps a static connectPlus flag. Today it is only ever set to true, when productType is "connect_plus", and nothing resets it. Because it is static, the value outlives the activity. CommissioningSelectApplianceActivity already clears the stored appliance selection on every entry, through storeSelectedAppliance(null), so a type from an earlier run is not reused. The Connect Plus flag escapes that reset, which is why an earlier run leaks into the next one.

I'll reset CommissioningActivity.connectPlus to false at the same spot where the selection is cleared, and extend the comment to say so. In CommissioningActivity itself I'll assign the flag straight from productType.equals("connect_plus") instead of only setting it to true. That way each onCreate sets it correctly whichever screen opened the flow. I still need to check the other places that read connectPlus. A test should commission a Connect Plus appliance, go back to selection, start a different product, and assert that connectPlus is false.